Job parameter definitions give their data type as bare integers: 0 for text, 3 for yes/no flags, 7 for expressions. Nobody can tell from reading a job what kind of input a parameter expects, and a typo in a number goes unnoticed. Every job's parameters should state their type by a readable name, with no change to how the parameters behave.

In SSMIndexBuilderJob.getParameters, the Entity parameter is built with data type 0 and the Upgrade parameter with type 3. Upgrade gets default "false" and a "true" choice, so 3 clearly means a boolean. Entity's choices come from the searchable business objects, so 0 is a plain string. Other jobs use the same numbers, plus 7 for a search or where expression. The fix is to use the named type constants on JobDefinitionParameter, DATA_TYPE_STRING and DATA_TYPE_BOOLEAN (and DATA_TYPE_EXPRESSION in other jobs), importing that class in each job. I'd rather use those than add private constants in each job, because private constants would let the jobs drift apart.

The one risk is a constant whose value doesn't match the old literal, because then stored or rendered parameters would quietly change type. I still need to check that STRING is 0, BOOLEAN is 3 and EXPRESSION is 7. A test should build each job's parameters and assert that the data types are the same values as before. I'll also update a comment in another job that says "type 3" so it says boolean instead.